The view state for the bank card payment screen builds its Moxy commands from shared classes whose names say nothing: ViewStateCommand, ViewStateCommand4, ViewStateCommand5 and MultiViewCommand. A reader cannot tell from a call like setTitle or showRange what the command carries without opening the class. The same classes are used across many view states. I want them named after the arguments they hold: a boolean, a string, a single value, or a pair of values. Nothing else should change: every screen must replay the same view calls with the same arguments.

Today each override in OrderPaymentViewState2 follows the same pattern. It builds a command, hands it to viewCommands.beforeApply so its strategy can queue it even when no view is attached, returns if hasNotView(), and otherwise delivers the call to the attached views. The command classes are shared. One class carries a string plus an int kind, used by setTitle (10), setSubtitle (9) and showText (11). Another carries a boolean plus a kind, used by setButtonEnabled (5), setRefreshing (6) and setVisible (7). A third carries one value, used by showOrder, and MultiViewCommand carries two, used by showRange. The kind is how the command's apply picks which view method to call, so the class name is the only other clue, and right now it is just a number.

The fix is a rename that follows what each command holds. The string command becomes StringCommand, the boolean one BooleanCommand, the single-value one ValueViewCommand, and the two-value one ValuePairViewCommand. I considered merging everything into one command with untyped values, but the typed fields document the arguments. The kind switch in apply already lets one class serve several methods, so there is no gain in collapsing further. I keep the constructor argument order and every kind number exactly as it is: (str, kind) for strings and (kind, z) for booleans. apply dispatches on the kind, so a wrong number would silently call the wrong view method. I leave the local variable names such as viewStateCommand4 alone to keep the change narrow. The comment in setTitle about beforeApply still holds.

One edge case is tagging. StringCommand takes its tag from the kind and uses AddToEndSingleTagStrategy. So setTitle and setSubtitle keep separate slots in the queue and do not replace each other, while a second setTitle replaces the first. I need to confirm that the renamed boolean and pair commands keep whatever strategy and tag their old classes had, so replay behaviour for setRefreshing and setVisible does not shift.

These classes are shared, so every view state that builds them has to move to the new names together. That includes RadarViewState, with its pair, long and single-value commands, and BlackListViewState. In BlackListViewState the error message command changes class, and its kind has to match what the new string command's apply expects. That is worth a careful look rather than a blind rename. Comments elsewhere that still mention the old class names, such as the one on OrderNoteView, probably need updating too.

A test should attach a fake BankCardView after calling each override and check what gets replayed. setTitle, setSubtitle and showText should reach their own methods with the same string. setButtonEnabled, setRefreshing and setVisible should keep their boolean. showOrder should receive the same PaymentInfo2 instance, and showRange both PaymentInfo values in order. A second setTitle before attach should leave only the latest title.